When the device is turned while the media player's file picker sheet is open, the rebuilt activity should end up with exactly one working picker. The leftover sheet that the system restores has nothing to pass a chosen file to, so it must not linger beside the new one.

Today FilePickerDialog is built with a type and a callback. When the fragment manager restores it after a configuration change, it needs a no-argument constructor, and the restored instance has a null callback. Picking a file in that restored sheet can't reach the activity. Meanwhile the new MediaPlayerActivity probably shows its own picker from its setup path, so two sheets could be stacked, or a restore could fail outright. I'll add an empty public constructor and, in onCreate, dismiss the sheet when callback is null. That's simpler than trying to reattach the callback from the activity by tag, and the activity already shows a fresh picker.

The test recreates the activity, idles the main looper so the dismissal goes through, then collects the FilePickerDialog fragments. It should pin down that exactly one remains and that its callback is non-null.